On the HF carrier's waybill detail screen, the 附件信息 (attachment info) tab lists each uploaded file with its path. The path's caption does not plainly say that the value is where the file is kept. The row should label the path "文件路径：" so carriers can read what the value means. The existing waybill detail test should guard this.

The detail flow in waybillDetailThenCancelSetOutAndDispatch already seeds two hfTransport orders, opens YD-91 from the 未完工 list, waits for 天津港, and then checks the cancel set-out and dispatch buttons. It never seeds attachments and never opens the attachment tab, so nothing holds the caption on an attachment row. The row shows the path next to a view with the id placeTag. That name suggests a "place" caption, probably from a layout shared with another screen. I want that caption checked against the file path value. I will look at the adapter and layout behind the tab to see where the text comes from before I change anything in the app.

In the test I give order 91 a fileInfo array with one entry holding a name, a path and an uploadOperator. Order 92 stays as it is, because it only feeds the dispatch part of the test. After 天津港 appears, I click 附件信息, wait for the path text, and then use rowView to find the row holding that path. In that row I assert that placeTag reads exactly "文件路径：", with the full-width colon. Waiting on the path itself, not the file name, makes sure the tab has loaded the entry. The rest of the test then goes on to the cancelBtn check as before, so the tab switch must leave that button reachable.